MainActivity and PoorViewActivity each contain their own identical copy of the code that loads the custom base-map style from the raw style resource and logs parse or missing-resource failures. Any change to how the style is applied or how failures are reported has to be made twice, and the copies can drift. Both maps should keep getting the same style, from a single place.

Right now, each activity's onMapReady calls mMap.setMapStyle with MapStyleOptions.loadRawResourceStyle(this, R.raw.style_json). A false return logs "Style parsing failed." under the MAPTAG tag. A Resources.NotFoundException is caught and logged as "Can't find style. Error: ". In both failure cases the default style stays in place. The only thing that differs between the two copies is the comment. I want one static helper that takes a Context and a GoogleMap, so it depends on neither activity's fields. I'll put it next to PoorViewActivity's onMapReady, since that copy already has the explanatory comments, and give it package-private visibility so MainActivity can call it.

MainActivity then calls PoorViewActivity.setMapStyle(this, mMap) and no longer needs the Resources and MapStyleOptions imports. Log is probably still used elsewhere in that file, so that import stays. Behaviour has to remain exactly the same: same resource, same log tag and messages, and no exception escaping onMapReady. A test should check that both maps get the style, and that a missing or unparseable resource only logs and leaves the map working.